The lazy-injection closure classes name their stored Koin component `thisInject`. The name is unclear and reads like an action, not a value. Rename it everywhere it appears so the field plainly says it holds the component that resolution is done for. Behavior must stay the same.

Each closure, including ProximityRepositorySpecialInlinedInjectDefaultClosure4 for Gson, keeps a private constructor property `thisInject` of type KoinComponent. Its invoke picks a scope on every call. If the component is a KoinScopeComponent, it uses that component's own scope. Otherwise it uses the root scope from getKoin().scopeRegistry. It then calls get with the stored qualifier and parameters. The logic is fine. Only the name `thisInject` hides what the value is, and the KDoc already calls it "the component". I'll rename it to `component` so the code matches the docs.

The property is private, so no outside caller reads it. Callers probably pass it by position, but any call site that uses the named argument `thisInject =` has to change too, and I still need to check for that. I'll apply the same rename across the other ProximityRepository and Contents closures so they stay consistent. The smart cast inside the `if` still works because the property is a private val. No new test is needed; the existing behavior of own-scope versus root-scope lookup, with qualifier and parameters passed through, should still hold.